When the server config arrives with greeting phrases, the men's list overwrites the women's stored list, and the men's phrases are never stored anywhere on their own. Each gender's greeting words should be kept separately so that both sets of phrases are available.

Right now, when the config handler reads `bean.getWenhouyu()`, it passes both `getWoman()` and `getMan()` to `saveLadyWords`. That writes under the "comm_words_lady" key in SpHelper2. If both lists are non-null, the man list runs second, removes the lady entry and replaces it. The women's phrases are lost and nothing is ever stored for men. It is a copy-paste slip in the second branch.

I'll add a matching save for the men's list under its own key, "comm_words_man", with the same remove-then-putObject pattern, and call it from the `getMan()` branch. Reusing `saveLadyWords` with a key parameter would also work, but it would change a public signature that other code may call. A separate private helper is the smaller change. Any reader of the men's words should read "comm_words_man"; that still needs a look. A test should feed a config with both lists and check that each key holds its own list.